The click listeners for the grocery dialogs use meaningless names for their parameters and locals, such as groceryItem2, dialog2, dialog3, dialog4, obj and groceryItem22. ConfirmClickListener handles both editing a grocery's quantity and confirming its removal. Its second constructor takes two dialogs, and nothing says which one is the confirmation and which is the dialog behind it. That makes the code hard to review and easy to get wrong. Rename these so each one says what it holds. Behaviour must not change: the same validation, toasts, updates, deletions and dismissals.

ConfirmClickListener has two variants chosen by the variant field. Variant 0 reads the text from inputEdit on a GroceryEditBindingBase. If the text is empty, it shows "Quantity cannot be empty" and leaves the dialog open. If the text equals the grocery's current quantity, it just dismisses. Otherwise it calls setQuantity, passes the grocery to updateGrocery on the view model and dismisses. Variant 1 launches a DeleteGroceryCoroutine on the view model's scope, toasts the grocery name with " removed", then dismisses two dialogs. The second of those dialogs is stored in the binding field and cast back to Dialog.

The problem is only readability. In the second constructor, the parameter names dialog2 and dialog3 do not say that the first goes into this.dialog and the second into this.binding. In onClick, obj holds the quantity text, and dialog3 and dialog4 hide which dialog is which. Judging from how the sibling DeleteGroceryClickListener builds a delete-confirm dialog on top of an existing one, this.dialog is probably the confirmation and binding is probably the outer dialog. I plan to name them confirmDialog and outerDialog. I'll check the call site to confirm the order before committing to those names.

I am not restructuring the class. I will not split the variants into separate classes, and I will not give the Dialog stored in the Object-typed binding field its own typed field. Either of those would touch the call sites and the field layout, while what I want is a pure rename of parameters and locals. The fields activity, grocery, dialog, binding and variant keep their names. Opaque helpers like bx1.o and k_2.b also stay as they are. Their names are unclear, but renaming them reaches well beyond this class.

Edge cases matter only in that nothing may shift. The quantity comparison stays grocery.quantity.equals(quantity), so whitespace-only input is still accepted as a new value, as it is today. The delete still does not wait for the coroutine before toasting and dismissing. The dismissal order stays the same: the confirmation first, then the outer dialog. The local in the default branch becomes removedGrocery, so it does not clash with grocery in case 0 inside the same switch.

The same naming cleanup belongs in DeleteGroceryClickListener and SelectGroceryClickListener, where str, obj, obj2, it2 and the numbered dialogs stand for a category, a log message, a quantity, a matched grocery and so on. Those renames should land together so the listeners read consistently. Tests should pin down that behaviour is unchanged. An empty input shows the toast and keeps the dialog open. An unchanged quantity dismisses without calling updateGrocery. A changed quantity updates the grocery and dismisses. The removal path toasts "<name> removed" and dismisses both dialogs.